The ad consent handling on the ad screens (MainActivity, DownloadActivity, LoadingActivity, TrainLoadingActivity, DetailActivity) has three problems.

First, choosing non-personalized ads from a screen's options menu is saved, but that screen's next ad requests can still go out personalized. Second, a user who has never made a choice gets personalized ads. Non-personalized should be the default until the user says otherwise. Third, pressing back while a held interstitial fails to show can leave the screen open instead of closing it.

Each case should behave correctly on every ad screen, so that consent is respected and back always leaves the screen.

Today the ad screens read the consent flag from shared preferences in onCreate. DownloadActivity reads it with a default of false, so a missing entry counts as personalized. It then fills an in-memory field, nonPersonalizedAds, which the later ad requests use. The field's naming looks inverted: a stored "non-personalized" value sets it to false. That is unclear, and I need to keep it consistent rather than rename it here. When the user picks from the consent form opened from the menu, the handler commits the new value to preferences. It never updates nonPersonalizedAds. So any request built after that, including the banner reload on resume, still uses the value read in onCreate. The fix in DownloadActivity is to assign the field in the same place the preference is written, using the same mapping onCreate uses. The other four screens probably have the same gap and need the same check.

For the default, I flip the getBoolean fallback to true, so an absent key means non-personalized. Only an explicit stored false turns npa off. Every screen that reads the flag needs the same default. I'll go through each onCreate rather than assume DownloadActivity is the only one.

The back problem comes from the full-screen callback. In onAdFailedToShowFullScreenContent, DownloadActivity calls proceedToNext but leaves interstitialAd set. The exit path probably sees a held ad again and tries to show it, so the activity never gets to finishing. Clearing interstitialAd before proceeding makes the next pass behave as if no ad were held. I prefer that to adding a separate "already tried" flag, because the existing screens already key their behaviour on whether the field is null. The other screens that leave through an ad need the same treatment.

In the tests, the existing flag test becomes a three-way loop over null, false and true. For null I remove the key and commit. For the other two I remove and then put. The expectation becomes "npa is 1 unless the stored value is exactly false", which I express with Boolean.FALSE.equals.

A second test drives the menu end to end for each screen. It stores false first and builds the activity with Robolectric's controller using Screens.train. It inflates the options menu into a PopupMenu's menu, selects item 0, and answers the consent form with non-personalized. It then clicks the screen's forward button, pauses and resumes, and checks the banner's latest request carries npa "1". The forward ids have unclear names such as R.id.Akibjlm51, and I'll take them from each layout. If Screens has no click helper yet, I need to add one.

The third test sets the interstitial stub's showError to a new AdError and calls finish on each screen in LEAVING_THROUGH_AN_AD. After idling, it asserts isFinishing. The hook is static, so I reset it in a finally block so it cannot leak into other tests. I still need to confirm that the stub exposes that field and actually routes it to the failed-to-show callback.